When the app crashes with an exception whose message contains double quotes, the crash record is not uploaded correctly alongside the device info. Crash reports should arrive intact whatever text the exception carries, since those are often exactly the crashes worth diagnosing.

Today both the uncaught-exception handler in StatisticsLib and the catch block in addStatistics build the "exception" record's content by pasting stackTraceToString() into a hand-written JSON template. A message like For input string: "x" puts unescaped quotes into the stackTrace value, and stack traces also contain line breaks. The content is therefore not valid JSON. Anything that later parses it, probably where the device info is merged in before upload, breaks on it. I'll build the content with JSONObject().put("stackTrace", ...) so the escaping is handled for me, rather than hand-escaping quotes and missing other characters.

The catch block also matters. A failed insert creates a new exception record and calls addStatistics(entity, true). If that call fails too, it keeps recursing. I'll only store a follow-up record when ignoreCount is false, so a failure while storing an exception record is just logged, and I'll update the KDoc to say so. The test triggers the default handler with a quoted NumberFormatException, then calls uploadAllException. It asserts exactly one batch containing one record.